When the call owner changes who may speak in a voice call, the other clients are told to refetch members and roles right away. This happens before the role changes have actually been saved, so they can load stale roles. Separately, the ringtone setup leaks its asset file descriptor and leaves a half-initialised player behind when loading fails. The background sender also lives on after the call screen closes. All of this should be cleaned up.

In onActivityResult for request 1018, the code posts sendCustomoMsg to the executor and then calls refreshManager, which calls modifyMemberInfo asynchronously. Command 1 makes the other clients refetch members and roles. Because it is sent before any modifyMemberInfo succeeds, they can read the old roles. The fix is to send from modifyMemberInfo's onSuccess callback, off the main thread through the same executor. Sending once per successful change may mean several refreshes when several members change. That is acceptable for a refetch, and it is simpler than counting callbacks to send just once. The executor needs shutting down in onDestroy. Since a callback can arrive after that, I check isShutdown before execute, so execute never throws RejectedExecutionException on a stopped executor.

In the ringtone code, the AssetFileDescriptor from AssetsUtil.getRingStone is never closed. setDataSource does not need it to stay open, so I close it in a finally block right after that call. If setDataSource or prepare throws IOException, the player is left unusable. I release it and set it to null, so other code probably needs to tolerate a null player; I should check where it is used. A test should confirm two things. First, command 1 goes out only after modifyMemberInfo succeeds and never after the screen is destroyed. Second, a failing ringtone asset leaves player null without a crash.